Two `Attendance` objects whose fields all match never compare equal, because equality currently falls back to object identity. This breaks comparisons of attendance records, for example checking whether a record changed or finding it in collections. Equality should be based on the field values, and hashing has to stay consistent with it.

Right now `equals` checks that the other object is an `Attendance`, then ANDs `super.equals(o)` with field comparisons. Since the superclass is `Object`, that first term is reference identity. Two distinct instances with the same user, guide id, attending flag and last-updated time therefore never compare equal. The field checks only matter when the references are already identical. The fix is to drop the `super.equals` term and keep the existing `ComparisonUtil.equals` and primitive comparisons, so equality rests on the four fields alone.

Once `equals` is value-based, `hashCode` has to be overridden too, or equal objects could hash differently in sets and maps. I am using `mGuideId` alone. It is an int compared with `==` in `equals`, so equal objects always share it, and it avoids assuming that user or date classes hash consistently with `ComparisonUtil`. A test should build two separate instances with identical fields and check that they are equal and have the same hash. It should also check that changing any single field breaks equality, and that null user or null date fields still compare correctly.